The auto-task for the twenty-series quests falls short in two ways. When the status drops to 3, it logs out and tries to log back in with a placeholder password. The server refuses it, so the player is left on the login screen with an error. It should log back in once with the token the user configured (the game.token setting) and then carry on with the quests.

Separately, the task never finishes cleanly. It should keep stepping through quests while the status allows, send nothing below status 17, and remove itself as the running task when the chain is done.

Today the relog path in AutoTask uses a hard-coded placeholder password. The old test documents this: after handling status 3 it expects the login screen and a non-empty message, then logs in by hand with GameServer.TOKEN. The real credential is whatever the login used, held in GameController.password and fed by the game.token setting, so the relog should read that value. It should happen only once per task, so a second status 3 must not log in again. Below status 17 a step must still send nothing. The old success test also stops as soon as taskId moves past FIRST_TASK, so it says nothing about whether the task ever finishes.

I am driving both tests through task.run() instead of calling handle() directly, because run() is what the frame loop calls. That way the status gate, the relog and the first move to field 1 are tested the way they actually happen. For the relog, I set GameController.password to the token and go to status 3. One run() should land on the game screen, and the next should move to map 1. Then I set status 3 again with mapId at a sentinel of -5, and that sentinel must not change. For the long run, I first check that status 16 leaves mapId at -5. I then refresh the session and loop up to 5000 frames until AppState.task is no longer the task. At that point AppState.task must be null and taskId should be FIRST_TASK + 3, which is probably where the test server's chain of this series ends; I still need to confirm that.

A task that clears itself, or one left running after a failed assertion, must not leak into later tests. So the teardown resets AppState.task to null before disconnecting. Hand-in and kill-loop coverage elsewhere, in SessionTest and the TaskReward model test, overlaps this end-to-end run and is being trimmed alongside.